On the upload screen, long-pressing a captured document in the grid is meant to ask whether to delete it. The delete confirmation does show up, but when the finger lifts, the ordinary tap behaviour also fires, and a "select" style hint toast appears on top of the dialog. This is confusing: the user asked to delete, not to select. A long press on a document should only bring up the delete confirmation, with no toast or other tap response. A test should keep this behaviour from coming back.

In ImageAdapter, each grid cell's layout gets a long-click listener that calls deleteFile() on the hosting CommonUploadDocActivity, and that is what raises the confirmation dialog. The listener then returns false. A false return tells Android the long press was not consumed. So when the touch ends, the view's click handling still runs, and the cell's click path is probably where the hint toast comes from. The dialog and the toast both appear, which is the symptom reported.

The clean fix is to have the long-click listener return true. That is the documented contract for marking a long press consumed, and it stops the click that would otherwise follow on ACTION_UP. I'll also fix the comment, which currently says the press is left unconsumed. Another option would be a flag that the click handler checks to skip itself after a long press. That adds state to get out of sync, and it copies what the framework already does, so I'm not taking that route. I'm also leaving the click handler alone, because a normal tap should still behave as it does now.

The edge case is whether anything depended on the fall-through. I'm fairly sure nothing intentionally wants both the delete prompt and the tap response. Still, I should check the click listener for that cell to confirm the toast really comes from there and that nothing else in it needs to run after a long press.

For the test in MainActivityFileChooserTest, I'll take a photo through AppTestSupport so the grid has one document. Then I'll reach the parentLayoutGridLayout of the first child of gridView1 and simulate a real long press. That means an ACTION_DOWN, then advancing the main looper by a second so the long-press timeout passes, then an ACTION_UP, then idling the looper. Dispatching real touch events matters here. Calling performLongClick directly would skip the click that follows on release, and that click is the whole bug. The test asserts that the latest dialog is showing and that ShadowToast reports zero toasts shown, which covers both halves: the delete prompt appears, and the select hint does not.